The generated XMLBeans implementation classes for the Process/Sync message types call generatedSetterHelperImpl with a bare magic value, (short) 1, to mean "single element, replace or create". The intent is unclear, and the comments have to explain what the 1 means. The setters should name the single-element mode through XMLBeans' own symbolic kind so that readers and future regeneration agree. Behaviour must stay the same.

Each single-valued setter, such as setApplicationArea, setDataArea, and the inner setProcess or setSync, passes index 0 and a literal (short) 1 to generatedSetterHelperImpl. The comments around those calls say the 1 selects the helper's single-element mode, which replaces the first occurrence or creates it when absent. The problem is readability, not correctness. A bare 1 tells nothing, and the comments are carrying the meaning. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this argument, so I want to refer to it by its fully qualified name, the same way the calls are written across all these Impl classes. A local constant or a new import in each file would be other options, but the fully qualified reference keeps every call the same and adds nothing new per file. I'll check that the constant's value is really 1, since the change is only safe if behaviour stays identical.

The same edit is needed in every sibling Impl that uses this pattern, including the inner DataArea classes. Array setters, which use other kinds, should be left alone. The existing comments mentioning "kind 1" could be reworded, but they are still accurate. A test should set ApplicationArea twice and assert that exactly one element exists and holds a copy of the second value. It should also cover setting DataArea and Process on an empty instance, which should create each element.